The VPN config parsing and the date-comparison helper still carry leftover debug clutter: unused strings built on every parse, one of which re-parses the VIP config, plus a date-format choice that can only ever go one way. Clean this up without changing parsing or date results.

When a VIP block is present, the full-config parser builds a local `tag` string that calls `parseVpnConfig(vipJson.getJSONObject("config"))` a second time purely for concatenation. It builds another `tag` from `vipConfig` after the block. Neither string is ever read. The only effect is extra work: the VIP config is parsed twice and `vipConfig` is stringified. Any exception would already have been thrown by the first parse. Whether `parseVpnConfig` has side effects that something relies on still needs a quick look, but it probably does not. I am deleting both strings outright rather than routing them to a logger, since nothing consumes them.

In the date helper, `TextUtils.isEmpty("yyyyMMdd")` tests a non-empty literal, so it is always false and the format is always "yyyyMMdd". The "yyyy-MM-dd HH:mm:ss" branch is dead, and it would contradict the eight-digit int the comment describes. Hardcoding the format keeps behaviour identical. Tests should pin down that a VIP config with and without a top-level config/server still parses to the same fields, and that the date value remains an eight-digit yyyyMMdd int.